The user center screen has two problems. When the red-people (红人) manager request fails, its loading indicator is only dismissed if a reply comes back. After retries run out or an error occurs, the spinner stays on screen. Separately, the school/city/area lookup uses the returned data without checking whether the server reported success. A failed reply is processed as if valid instead of telling the user what went wrong. Both cases should end cleanly: the loading indicator is dismissed, and any server error message is shown.

In getRedAreaManagers the chain shows loading in doOnSubscribe, but the chain has no terminal hook. The comment says loading is hidden only when a reply arrives. With retryWhen(new RetryWithDelay(3,3)), a persistent failure ends in onError, which goes to ErrorHandleSubscriber, and nothing calls hideLoading. The cleanest fix is to add doAfterTerminate(() -> mRootView.hideLoading()) after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread for both completion and error. I keep the existing hide in the reply path, since a second hideLoading should probably be harmless. I also update the comment to match. Disposal through the RxLifecycle bind does not trigger doAfterTerminate, which is acceptable because the view is going away.

In the school/city/area handleResult, the branches key off which of province, city and schoolName are empty. Each branch reads t.getData() directly, even when the reply is not successful. I add a first check on t.isSuccess(). On failure it shows t.getMsg() through mRootView.showMessage, and none of the branches run. The existing branch conditions stay as they are, just chained after that check, and the explanatory comment moves inside the school-name-only branch. A test should cover three things. Loading is hidden after retries are exhausted on the manager request. A failed lookup reply shows its message and reports no code. A successful ("", "", "name") lookup still reports code 17.